When the teacher starts a student explain session, the elapsed call time that students see is wrong or out of sync. Students joining or recovering mid-session should see a duration that matches the teacher's actual start time. Today they start from a separately supplied call time.

In ExplainTeaManager, both paths that put a student into explaining fill mSynChangedExplainBean with the status, start time and student fields. One is the status-6 path. The other uses STATUS_STU_EXPLAIN and falls back to System.currentTimeMillis() when mExplainTeaLayout is null. Neither path records how long the call has already run. On the student side, ExplainStuManager calls correctStartTime() on the received bean and then opens the layout with a separate callTime value. That probably lets the two clocks drift apart.

I'll have the bean recompute its call duration right after each setStartTime on the teacher side. That way the start time and the duration always travel together in the synced message, and the student can read them back after correction. The student side then needs to pass synChangedExplainBean.getStartTime() to openExplainSingleStu instead of callTime.

This is better than patching each consumer, because the bean is the single synced source. Recover mode and the null-layout fallback both go through the same setter and update path.

I still need to check the body of updateCallDuration and how correctStartTime uses it. A test should confirm that a recovering student's timer equals the teacher's elapsed time, within clock skew.